HeavyFragment is meant to spread out the cost of heavy layouts, but today every instance inflates its stub on the next turn of the main looper whether or not the user can see it. In a ViewPager, off-screen neighbour pages inflate and start loading their data right away, alongside the page actually being shown. Instead, a heavy fragment should stay uninflated until it is visible to the user: a ViewPager page should inflate only when it becomes the current page. That way each page loads its data only when first shown, and isInflated() stays false until then.

Right now onCreateView builds a FrameLayout containing a ViewStub and posts a runnable to a main-looper Handler. When that runnable runs, it checks that getView() is still the same root and that mInflated is false, then inflates the stub and calls onCreateViewAfterViewStubInflated with the savedInstanceState it captured. The root, stub and bundle are local variables captured by the lambda. Nothing looks at visibility, so each page a ViewPager creates inflates on the next looper turn even when it sits off-screen.

The support library's signal for "this page is current" is setUserVisibleHint. I will override it and, when the hint becomes true, post the same inflation step. Inflation can now start from two places, so the root, the stub and the saved bundle need to become fields, and the lambda body becomes a private method. onCreateView should still post inflation itself, but only when getUserVisibleHint() is already true. That covers a fragment that is visible from the start, including one outside a ViewPager where the hint stays at its default. I keep the post instead of inflating synchronously, so the first frame still shows the empty root.

Ordering is the tricky part. The adapter can call setUserVisibleHint before the fragment has any view, so the posted call may find both getView() and mRoot null. The check therefore needs mRoot != null in addition to getView() == mRoot, so that this case does nothing. The view is then inflated later by the post from onCreateView, which sees the hint as true. Swiping back and forth can post several runs, and mInflated makes every run after the first do nothing. A run that finds the view destroyed also does nothing. I still need to check how mInflated and the fields are handled when the view is destroyed and recreated, since an inflation that never resets would leave a recreated view empty.

A test should host heavy fragments in a ViewPager and check three things. The current page reports isInflated() true once the looper idles. An adjacent page that has been created stays uninflated. That page inflates exactly once after it becomes current and the looper idles. Anything that reads data during onCreateViewAfterViewStubInflated should be checked for the same delay.